The Haylou command task base class is out of step with the reworked shared task layer and no longer builds. It still refers to the old profile field, command-id field and timeout-removal call, and to the old CRC helper. The seconds field of each command is filled from an unclear helper rather than from plain wall-clock time. Subclasses such as the MTU task send a command with only a message and a timeout, and nothing accepts that call. Haylou commands need to build, frame and send as before, so the watch keeps working after the migration.

Today HaylouCmdTask wraps each protobuf command in a frame. Bytes 3 and 4 carry the low 16 bits of the payload length, then a CRC from CrcUtil.crc_16_CCITT_False. If mBleProfile reports secret support, the CRC is replaced by the LibMotionALG value. In the send path it encrypts with mbedtls when mBleProfile reports data-secret support, except for GetMtuTask or when cachedData is null. It logs the command id from mCmdID, arms a 2000 ms retry timer, and on a write exception calls removeTimeoutTimer without rethrowing. newCmdBuilder takes the seconds value from androidx.appcompat.view.menu.a_2.b(). What that call returns is unclear, and the builder only needs epoch seconds.

The need comes from the shared CmdTask and its helpers being reshaped. The BLE client is now reached through bleClient, the command id is cmdId, and the main timeout is cleared with cancelMainTimeout. The CRC helper now lives in Crc16Utils. GetMtuTask already relies on this shape: it calls handleError(cmdId, …), sets mtuSize to 20 and calls sendCmdWithDefaults(msg, 10000L). GetHealthDataTask also passes cmdId to handleError. So I rename the references in this class to the new base members and keep the logic around them the same. The secret and data-secret branches, the GetMtuTask exclusion, the zero-MTU fallback to 20 and the swallowed exception all stay as they are.

For the two-argument send, I could make every subclass call the wider sendCmdWithDefaults(task, cmds, timeout, retries) itself. A one-line member overload on HaylouCmdTask that passes this and a default of 8 keeps call sites like GetMtuTask short and puts that default in one place. For the timestamp I use System.currentTimeMillis() / 1000 converted to Int. It is clear in intent and matches what a seconds field expects.

The CRC is the part I am least sure about. Crc16Utils.crc16(data, data.size, false) has to produce the same value as the old CCITT-False routine, or the watch will probably reject every frame that does not take the secret branch. I still need to check what the boolean flag selects in Crc16Utils, and that the initial value and reflection match. Other subclasses that still use mCmdID, mBleProfile, packetSize or removeTimeoutTimer will need the same renames. Those are probably among the other files in this migration.

A test should pin the framing. For a fixed payload with secret support off, the two CRC bytes must equal the known CCITT-False value, and the length bytes must hold the low 16 bits of data.size. It should also check that newCmdBuilder sets seconds within a second of the current epoch time. The two-argument send should reach the full form with this task, the given timeout and 8. And a write exception should cancel the main timeout without propagating.